The view and store helper class does not compile against the rest of the app. It refers to types that no project dependency provides, some with unclear short names. It calls fragment and activity methods that those classes do not offer. It also calls a RecyclerView method that callers outside the widget cannot reach. Until this is fixed, the module cannot build. The helpers should compile against the real JobListFragment, JobCategoryFragment, CommunityProfileActivity and Store APIs. Helpers that only wrapped unavailable internals should go. The remaining helpers should keep their current signatures where they can.

Several parts of this helper class do not resolve. applyValues, validateAndGet and the three logViaZz* helpers are built on types with unclear names: a0, zzbl, zzh and zzfs. Nothing in the project provides those types, and apart from validateAndGet's list.get these helpers do nothing except forward calls to them. createStore returns n_2 and builds an f_2 from b, e_2, o_2.d and GlobalScope.a, which are also unclear types. The JobListFragment helpers call updateList, resetState, updateViews and findCachedViewById. refreshViews calls resetSelection and refreshViews on JobCategoryFragment. checkNonNullTimestamp calls isOlderThan20Minutes on its Analytics2 argument. appendExceptionLabel calls recyclerView.exceptionLabel(), which is not accessible from here. Two CommunityProfileActivity helpers call _$_findCachedViewById.

The cause is the same each time: the helpers reference names the real classes do not have. I want to map each call onto what actually exists, not add stubs that pretend the old names are real. The store helper maps cleanly onto Dropbox Store4. The parameters become Fetcher and SourceOfTruth, the return type becomes Store, and the body becomes StoreBuilder.Companion.from(fetcher, fetcherConfig).scope(GlobalScope.INSTANCE).build(). That is the same builder the recommended-jobs repository and the job banner fetch already use. The Intrinsics checks on first, config and fetcher stay as they are.

For the fragment helpers, the lookups go through findViewCached. findTabView calls showFilterWindow, findRowView calls resetTabStyles and then hideFilterTabs, and refreshViews calls hideKeyboard and then loadAllJobs. The comments above these helpers still describe updating the list, resetting state and resetting the selection. I need to check that these target methods match what the callers expect, and reword the comments so they describe the real calls. isOlderThan20Minutes is a static on DeeplinkNudgeManager. The Analytics2 parameter then goes unused, but I keep it so callers do not change. The null check still runs first, and longValue() still throws on null.

For CommunityProfileActivity I could add a _$_findCachedViewById shim, as CommentActivity gets for its Java listeners. But these helpers only need a lookup, and findViewById is already on every Activity. I call findViewById directly and leave that activity's API alone. For RecyclerView I build the label in place from the view itself, its getAdapter(), getLayoutManager() and getContext(), with the " ", ", adapter:", ", layout:" and ", context:" separators. Whether the view's own toString gives the same text as the label the widget builds internally is something I still need to check.

The removed helpers have no meaningful replacement, so they go, along with the imports for zzbl, zzh, zzfs, a0 and the j.g.a.a.a types. Any callers of applyValues, validateAndGet or the logViaZz* methods elsewhere need a look, because they would break too. The Store4 imports replace the old ones.

Tests should cover several behaviours. createStore should throw on a null fetcher, with "fetcher" named in the message. For valid inputs it should return a usable Store. appendExceptionLabel should append the expected adapter, layout and context segments after the builder's existing content. checkNonNullTimestamp should throw NullPointerException on null before any age check runs. findRowView should call its two steps in the stated order before the lookup, findTabView should call showFilterWindow before the lookup, and refreshViews should call its two steps in the stated order. The CommunityProfileActivity helpers should set the colour first and then return the view found by id, or null when the id is absent.